The persistent map store loses or refuses data in ordinary cases. A stored item whose state is empty, or that holds a key with a null value, makes loading fail instead of coming back as it was saved. When saving, the store file is only moved to the temp copy if an old temp file happened to be present. A save that fails after the store file was reopened for writing leaves a truncated file behind. Saved state should load back faithfully, and a failed save should leave the previous contents in place.

On load, each line is split into fields, and the code reads fields[1] without checking. An item saved with an empty state has no second field, so this throws instead of giving an empty state. Each pair is split on pairSeparator, and keyVal[1] is read the same way. A key saved with a null value has nothing after its separator and fails too. I'll guard both reads on array length. A missing second field becomes an empty item list, and a missing value goes into the map as null, which matches what was saved.

On save, inFile.renameTo(saveFile) sits inside the branch that first deletes a stale saveFile. So the backup copy is only made when a leftover temp file exists. In the normal case nothing is set aside. I'll move the rename out of that branch so it always runs once any stale temp file is gone.

The catch block only moves saveFile back when inFile no longer exists. Once os has been opened on the store path, inFile exists again but is partial, and the old data stays in the temp file. I'll also restore when os is non-null. One thing still needs a look: whether renameTo onto an existing inFile works on every target platform, or needs a delete first. Tests should round-trip an empty state and a null value, and check that a save failing mid-write leaves the old contents readable.